The table list view model no longer compiles after its dependencies moved on. The project now uses RxJava 3, and several APIs it calls have changed: the remote config type, the watch-list subscriber, the Koin holder, the analytics hook on the base view model, the content-load parameter types, the sign-in check's input, the card-type singletons and the swimlane metadata key. The table list screen needs to build and behave as before on these APIs. That covers the initial load, hiding bottom-button heroes for signed-in users, replacing the recommendations row, and extending a lone promo hero with its page's rows.

Today the view model imports the RxJava 2 packages (io.reactivex.Single, the android and io schedulers, Disposable). It refers to AppConfig and sfLabsSubscriber under their old packages and reaches Koin through FeatureKoinHolder.instance. It provides analytics by overriding getAnalytics(). The load path builds LoadContentUseCase.ContentUrl.CallbackParams with requestUrl, contentId and parameters. The recommendations callback uses ContentUrl.EndpointParams, and the sign-in check is called with SampleStore.Params(). The promo lookup compares against OttCardType.PromoHeroBottomButtonsCard.instance, and indexOfListById reads SwimlaneListMetaData.id. None of these names match the updated libraries, so the file is a pile of unresolved references rather than a logic bug.

The Rx change is mechanical: the rxjava3 core, android schedulers, disposables and schedulers packages replace the old imports, and every Single in the file follows. For the config and subscriber types I want import aliases (RemoteAppConfig as AppConfig, watchlist.WatchListSubscriber as sfLabsSubscriber). That way the body keeps its existing names and this change stays about wiring, not renaming. The base class now exposes analytics as a property, so the override becomes a val getter, and the Koin holder is reached through INSTANCE. The card-type comparison moves to PromoHeroBottomButtonsCard.INSTANCE.

Disposal needs care. The chain calls .disposeOnCleared() as an extension on Single, but the base now offers disposeOnCleared as a function taking the Single. That is the form the upsell loader uses, viewModel.disposeOnCleared(Single.just(...)). Rewriting each chain to wrap in a call would bury the pipeline, so I add a small private generic extension on Single<T> inside the view model that forwards to the base function. Likewise loadDisposable.safelyDispose() becomes safelyDispose(loadDisposable). The previous load's subscription is still released before a new one replaces it.

The parameter types map one to one. The screen load uses LoadContentParams.ContentUrl with contentUrl, contentId and screenName taken from screenNavigation. The recommendations callback uses LoadContentParams.CallbackParams(callback). The sign-in check takes Unit. The surrounding operators stay the same: onErrorReturn { false } still treats a failed check as signed out, and an empty callback module still makes first() throw and drops the row. In indexOfListById the comparison now reads swimlaneKey. I should check that this key carries the same strings callers pass in, such as "recommendations". If it does not, rows would silently stop being found.

The view model calls loadContent, execute and fetchSamples on its use cases and copies its table models, so those entry points have to exist in forms that return rxjava3 Singles. The sign-in check should emit whether a user is logged in from the auth repository. The promo path depends on the source holder actually loading the video's page by its deep-link path rather than always failing. It should be deferred until subscription, with a failure leaving the table unchanged. The upsell loader needs the same Rx and parameter updates.

A test should drive a load and assert that the ContentUrl params carry the navigation's url, id and screen name. With the sign-in check emitting true, bottom-button hero rows should be dropped; with it erroring, every row should be kept. An empty callback module should remove the recommendations row. A table whose single row is a promo hero should gain its page's rows on success and stay as it was on failure. Finally, starting a second load should dispose the first subscription.